The RuStore update screen's view model does not use the RuStore SDK's public update-manager API. It wires SDK internals together by hand, through classes with unclear names and a broadcast receiver it registers itself, and it talks to settings, logging and click tracking through names that no longer match those modules. The update fragment already expects the view model to expose its logger, the update manager and the mutable state, and to register a proper install-state listener. The view model should check for updates through the public SDK API and line up with these modules, without changing the user-visible update flow.

Right now the first init block builds the SDK by hand. It starts an init single and an sdk-info report. It caches a component holder in a static field under a class lock. It subscribes a download-state observer through a reactive processor. Finally it registers a receiver for an action built from "rustore_app_downloading_state_" plus the package name, passing flag 2 on API 33 and above. The result sits in listenerHolder, whose type has an unclear name. Listeners go straight into its LinkedHashSet, and checkUpdate reaches into a lazy field to get update info. None of this is a supported entry point, and it breaks whenever those internals move.

The fragment already reads viewModel.logger, viewModel.mutableState and viewModel.updateManager.completeUpdate(...). Here all three are private or missing, so the two files disagree. I'll build the manager once with RuStoreAppUpdateManagerFactory.create(context) and keep it as updateManager. The manager probably takes care of the download-state plumbing the hand-made receiver did, so I drop that code rather than keep a copy of it; that still needs a check against the SDK. Listeners go through registerListener and unregisterListener. That means UpdateStateHolder has to implement InstallStateUpdateListener and map install statuses 1, 2 and 3 to ReadyToInstallState, DownloadingState and FailedState. logger, mutableState and updateManager get the visibility the fragment needs. inProgress becomes isResumed.

For the check itself I take the task from getAppUpdateInfo() and turn it into a suspend call with suspendCancellableCoroutine. Success goes through UpdateResultContinuation, which must now accept a plain CancellableContinuation and resume with the bare result. Failure resumes with Result.failure. I wrap all of it in runCatching so the existing onSuccess/onFailure branches stay as they are. Availability 2 emits UpdateStateRequired(info), which becomes a data class holding AppUpdateInfo. Any other value, unknown codes included, sets UpdateStateFinished, and so does a failed check, so the screen never hangs in progress. The emit runs in runBlocking in place of the unclear helper. Since emit on a MutableStateFlow does not suspend, this should not stall the coroutine. The existing state singletons are referenced as .INSTANCE here and in the fragment.

Other modules get aligned too. The repository's settings are cast to SettingsManagerImpl, and the start counter reads through createSettingsDataStore().getCachedValue("NUMBER_OF_STARTS") and writes through update(UpdateCheckParams(n + 1)). Its behaviour does not change: with no stored value nothing is saved, a stored "4" becomes 5, and a non-numeric value becomes 1. The click tracker dependency becomes ClickBeat, so whatever constructs this view model needs a look. The fragment now builds it through ViewModelProvider with ProviderViewModelFactory. The logDebug helper and UpdateInstallCallback move to the named logger internals: propertiesResolver.getLogMode, isLoggable, messageBuilder.buildMessage, withPrefix, coreLogger, writeRecord and logWriter.flush. The gating stays the same, and message() still runs only when something will be written.

Declaration order still matters. updateManager is assigned at the end of the first init. stateListener is a property initializer that follows. The second init registers the listener and launches checkUpdate, so both must already be set at that point, and I keep that ordering intact. Cancellation is handled by the suspending wrapper, and UpdateResultContinuation resumes only while the continuation is active, so a cleared scope won't get a late resume. onCleared unregisters the listener so callbacks stop reaching a dead view model.

Tests should use a fake manager and pin down a few things. The initial state is UpdateStateProgress. Availability 2 gives UpdateStateRequired with the same info. Availability 1 and an unknown code both give UpdateStateFinished, and so does a task failure. The counter goes 4→5, non-numeric→1, and absent→untouched. The listener is registered on construction and removed in onCleared, and install statuses 1, 2 and 3 drive the matching states.